The Tapjoy helper's second check reads whether the game is paused, but it should reflect whether the player is in guest mode. Pause is a passing state, so the result is wrong. The check should follow guest mode, and the class description should say so.

Right now the helper sets a local flag `uf` to false. It then tries `ServiceLocator.getGameController().isPaused()`, and if any exception is thrown it prints the stack trace and keeps false. The class comment describes this as "two profile and pause checks". The fault is the source of the value: pause says nothing about the player's account. Whatever later reads `uf` probably means "is this a guest". I will swap the call to `isGuestMode()` on the same controller instead of adding a separate guest check next to the pause one, since the pause reading has no other purpose here.

I keep the try/catch as it is, so a throwing or missing controller still logs and yields false. I also update the inline comment and the class Javadoc to say the class does a profile flag check and a guest mode check. I still need to confirm that the game controller exposes `isGuestMode()`, and look at how `uf` is consumed further down the method. A test should pin down three cases: `uf` is true in guest mode, false for a normal player even while paused, and false when the controller lookup throws.